Across the codebase, colours are written as raw numbers such as 0xFFFFFFFF, -1 or 0. A reader has to decode each ARGB value to tell it means white or transparent. The standard colours should read by name so drawing code is easier to follow and review, with no visual change.

In TemperatureChartView's drawing loop, both the high-mark and low-mark branches set textPaint to 0xFFFFFFFF before placing each label. That is opaque white, the same value Color.WHITE holds, so I can switch to the named constant without changing behaviour. The same cleanup runs across the project. In other classes white shows up as -1, transparent as 0, black as -16777216 and light grey as -3355444, and some of those sites carry comments explaining what -1 means.

I'm using the framework's android.graphics.Color constants rather than adding a project-wide colour class, because those values already exist and every reader knows them. Only values that exactly match a named constant get replaced. Custom shades like -10066330 or -2781143 stay numeric. Those two are probably better moved into colour resources later, not given invented names now. Each touched file needs the Color import. No test should be needed beyond checking that the chart labels still render white, since the constant value is unchanged.